In the teacher info screen, the code that builds the specialty text and the instrument id list from the picked instrument categories uses unclear names: `location`, `aa`, a generic `bean`, and a `str` for the final display string. That makes this block harder to read and review than it needs to be. Please rename these locals to say what they hold and keep the behaviour exactly as it is now, including the explanatory comment.

The block walks the returned category list. For each category with non-null `getBeans()`, it appends each instrument's name plus a space to `sb` and its id plus a comma to `sbIds`. It then strips the trailing separator. The names go to `tvSpecialty` and the ids to `this.instrumentIds`. If nothing is picked, the display string stays null, so the view shows empty text, and `instrumentIds` keeps its old value. None of this needs to change. The only problem is readability: `location` and `aa` read like domain terms rather than indices, `bean` hides that it is an instrument, and `str` says nothing about what it holds.

I'll rename the loop counters to `i` and `j`, the element to `instrument`, and the result to `instruments`. I'll also update the comment, which names the null variable, so it stays accurate. I considered pulling the joining into a helper, but that goes beyond a rename and would risk changing the null and empty behaviour the comment describes. Since the renamed locals are all scoped inside this block, nothing else in the file should need touching.

A test should pin down these cases. Picking ids 3 and 7 gives "3,7" and a space-joined name string with no trailing space. An empty selection leaves the text empty and `instrumentIds` untouched. A category with null beans is skipped.